Markers on the map currently cannot be animated. Callers can build animation objects (duration, repeat count and mode, interpolator, a listener), but there is no way to play one on a marker, so moving a marker smoothly to a new location means hand-rolling a timer and repeatedly setting the position. Markers need a startAnimation method that plays a given animation. A translate animation should glide the marker from where it is to the animation's target over the configured duration and repeats. Every animation type should report start, per-frame progress, end and cancel to its listener.

Today a Marker holds its position and a removed flag, and it offers isRemoved and remove. Nothing runs an animation against it, even though the animation model classes (BaseAnimation and its TranslateAnimation2 subtype) exist and carry duration, repeat count, repeat mode, an interpolator and a listener. The need is a way to play them. I am driving it with an Android ValueAnimator going from 0 to 1 rather than a custom Handler loop. ValueAnimator already handles frame timing, repeat count, RESTART versus REVERSE, and interpolators, so I can map BaseAnimation's settings straight onto it. The interpolator is only set when one is given, so the platform default applies otherwise.

I snapshot the starting position once, when the call is made. If the animation is a TranslateAnimation2, I take its target position and linearly interpolate latitude and longitude by the animated fraction on each update. If the marker has no starting position, it jumps straight to the target. For any other animation type the target is null, so the position is left alone and only the listener hears about progress. I pass through onAnimationStart, onAnimationUpdate, onAnimationEnd and onAnimationCancel, each guarded against a null listener. A null animation, or a marker that is already removed, returns right away.

Some points need care. Linear interpolation across the antimeridian takes the long way round. The animator also keeps writing position after remove() unless something cancels it. Whether the map redraws when position changes this way probably needs a look, because I am assigning the field directly. A test should check that the position is at the start near fraction 0 and at the target at the end, that REVERSE mode is passed through, that non-translate animations leave the position unchanged, that each listener callback fires, and that removed markers and null animations are ignored.